On the register screen, tapping outside the fields while checking the verification code dismisses the keyboard even when neither field is focused. Also, a WeChat login for an unregistered account opens the "not registered" screen without telling it the login came through WeChat, so that screen cannot respond to WeChat.

In RegisterActivity.onTouchEvent, while in REGISTER_CHECK_VERICODE_STATE, the condition ORs mPhoneInputField.hasFocus() with mVerificationCodeInputField.hasFocusable(). hasFocusable() only says the view can take focus, which for an input field is probably almost always true, so hideSoftInputView() runs on nearly every touch. The intent is clearly "either field has focus", so I switch the second check to hasFocus() to match the first. ForgetPasswordActivity has the same copied handler, so it gets the same fix.

For result code 11002 (user not registered) in the WeChat auth handler, the code starts UnRegisterActivity with a bare intent. I add the login type using the existing LoginOptionActivity.LOGIN_TYPE key and WX_LOGIN_TYPE value, not a new key, so the target reads it the way it probably already does. The same 11002 branch in ForgetPasswordActivity and LoginActivity needs the same extra. A test should check that the started UnRegisterActivity intent carries the WeChat login type, and that a touch hides the keyboard only when one of the two fields has focus.